The date fields in rows 2 to 12 of the discharged-rate screen are wired to click listener classes by names that probably do not match the listener classes the project now defines, so the screen fails to build or opens no date picker. Each row's date field should again be bound to its own row's existing listener, so tapping it fills that row.

Right now onCreate binds Date2 through Date12 to a uniform family of classes, Date2ClickListener up to Date12ClickListener, each built with the activity so it can reach its row's fields. The listener classes elsewhere in the project probably carry different names, so these references no longer resolve. The fix is to point each setOnClickListener call at the class that really handles that row, keeping the same constructor shape that takes the activity. The real names are not uniform. Rows 2, 3 and 12 use an ArrivalDateClick prefix, rows 10 and 11 use ArrivalNListener, and rows 4 to 9 use DischargedRate$N. Why those last names are written that way is unclear, but I reference them exactly as declared.

I do not rename the listener classes to one scheme here, because that would touch every listener file. This change only has to match what exists. The main risk is an off-by-one pairing, where a row's date field is bound to a neighbouring row's listener. I need to check that each class's row number lines up with its Date field and that each constructor accepts the activity. A test should tap each of Date2 to Date12 and assert that the chosen date lands in the same row.